The Robolectric tests each carry their own copy of the same steps: filling the login form, entering as a tourist, opening MainActivity on a given tab, reading a TextView's text. Every copy has to be edited whenever a screen changes. These steps should live once, in the shared test base, with every test calling them.

In LoginActivityTest, submit casts the username and password views to EditText, sets their text, clicks login_submit and calls settle. StudentTestBase, TeacherTestBase and MainActivityTest repeat the same cast-and-setText pattern in their own logIn, logInAs and loginWith helpers. They also repeat the "build MainActivity, switch the FragmentTabHost, settle" routine and the tourist-button click. I am moving these into AppTestBase as type, login(intent, phone, password), enterAsTourist, mainOnTab, text and a shared PASSWORD. submit then becomes two type calls, and the EditText import goes away.

I keep submit itself rather than routing it through login, because this test drives an already built LoginActivity and needs to inspect it afterward. The base login helper probably builds a fresh activity from an intent. Since MainActivityTest reads a result code from what login returns, that helper should hand back the activity. The assertions in the login tests should stay the same, so a pass after the refactor means the helpers kept the original behaviour.